The transformations that act on RSAPI dataset nodes each register for that node type with the bare literal 401005. That makes their intent hard to read and puts them at risk of silently breaking if the type code moves. They should refer to the dataset node type by its named constant instead.

GenerateXTabularResultSetSample registers for pass 14 and matches nodes whose type is 401005. That number is the RSAPI dataset node type. The same literal is repeated across many transformations: BindRSAPIDataset, GenerateXTree, the cell rowset add and remove rules, CollectRSAPIInfoForREST, and others. Nothing in the code says what 401005 means, and some classes need a comment like "RSAPIDataset nodes" just to explain it. If the type numbering ever changes, every copy has to be found by hand.

The SQL and V5 node types are already referenced through enum classes such as SQLNodeTypeEnum and V5NodeTypeEnum. So I use RSAPINodeTypeEnum.DATASET from com.norbevia.xqe.ast.rsapi, which keeps the RSAPI nodes in line with the other node families, rather than adding a private constant per class. I still need to check that DATASET equals 401005 so the matching behaviour stays exactly the same. I apply the same substitution in every transformation that uses the literal. A test should confirm that each transformation still fires on RSAPIDataset nodes in its original pass.